The order event classes rely on an unclear `unnamed` helper package (`Checks`, `EmptyLists`) for null checks and empty defaults. They should use the standard Kotlin runtime facilities instead. That removes the odd dependency and keeps null-rejection behaviour consistent across every order event.

Today `OrderChangedTableEvent` guards its constructor's `type` and `id` and its `setTableIds` argument with `Checks.checkNotNullParameter`, imported from a package called `unnamed`. The same pattern runs through the sibling events: `OrderCreatedEvent`, `OrderCompletedEvent`, the various `OrderChanged*Event` classes and `OrderApplyPromotionsEvent`. `OrderCreatedEvent` also defaults `tableIds` to `EmptyLists.INSTANCE`. The package name is unclear and the Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `CollectionsKt.emptyList()`. I'll switch to those rather than keep or rename a private helper, so the whole package shares one well-known source.

The call sites keep their arguments and order, including the "<set-?>" label on setters and the checks placed before `super(type, id)`. Whether the exception type and message match what `Checks` produced still needs a look. Every order event file and any other users of the `unnamed` package need the same swap. A test should pin down two things. First, passing null to `setTableIds` or to the constructor throws an exception naming the parameter. Second, a fresh `OrderCreatedEvent` returns an empty, non-null `getTableIds`.